The OfferingDropdownMarketViewModel Kotlin-facade class does not compile. It refers to Kotlin runtime, coroutine, lifecycle and annotation types that are never imported. The file should build cleanly, as should its sibling sources with the same problem, so the sportsbook offerings module compiles again.

This file already imports java.util collections and SoftReference. It does not import the Kotlin and AndroidX types its body relies on: the NotNull annotation, Intrinsics null checks, Unit, Pair, MapsKt, LifecycleOwner and CoroutineScope. That is probably why compilation fails on unresolved symbols. The same gap appears across the module's other sources. Some files carry placeholder imports under dk.brarono, such as dk.brarono.Intrinsics or dk.brarono.NotNull, where the real packages are kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.runtime and so on. So I plan to import the real types by their canonical packages. I do not want to add shim classes under dk.brarono, which would hide the mismatch.

Here I only add imports and leave the code itself unchanged. The SourceDebugInfo annotation is still unresolved here, while a sibling file uses SourceDebugExtension. That needs a separate look. A compile of the module is the real check, along with confirming that no now-unused import trips a lint rule.